The binding class for the proxy authentication dialog finds its child views through a helper with an unclear name, `i_2.b`, that takes the id first and the root view second. Related binding classes are being moved to the standard AndroidX view-binding lookup. This class should follow, so every binding does child lookups the same way and readers can see what each lookup does.

Right now `ProxyAuthenticationDialogBinding` imports `J2.i_2` and calls `i_2.b(id, rootView)` four times: for the two `TextInputEditText` fields (`et_prilavel_id`, `et_user_name`) and then the two message `TextView`s (`tv_errorMsg`, `tv_msg`). Each result is null-checked and breaks out of `missingId`. The helper's name says nothing about what it does. The sibling bindings in the media and videochat packages are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. So I'll swap the import and replace each call, being careful that the AndroidX method takes the root first and the id second. Just renaming the calls and keeping the old argument order would not compile against an `(View, int)` signature.

Everything else in this class stays as it is: the order of the checks (input fields before message views, as the comment says), the casts, and the `break missingId` flow. That means the first missing id is still the one reported. I still need to check that the AndroidX viewbinding artifact is a dependency of this module, and whether anything else in the project still imports `J2.i_2`. A test should inflate the layout with one of these ids missing and check that the error names that id. It should also check that a complete layout binds all four views.